The communication screen (CommuFragment) has no way to fetch the full client list into its own clients collection. It should load all clients into that list, report failures as a message on the fragment, and then let the caller continue with follow-up work.

ClientListCallback today only serves its existing target. CommuFragment keeps a clients list and a showMessage method, but nothing fills that list from the all-clients response for the fragment. I am adding a nested static callback, ForCommu. It extends ResponseCallback<AllClientEntity>, holds the fragment and an optional Runnable, and works like its siblings. When result.status is 1, it appends data.clientList to fragment.clients and then runs the Runnable if one was given. For any other status it shows result.message. When an exception arrives, it shows ViewHelper.describeException(e).

Nesting it here fits the pattern already in use, where small typed callback classes are passed straight to RequestMaster.getAllClients. I chose that over an inline anonymous class in the fragment. The Runnable allows the fragment to go on, for example to open the chooser after a lazy load, and passing null is fine.

One edge case needs care: repeated calls use addAll, so the fragment should check that the list is empty before it requests again, or it will get duplicates. CommuFragment still needs to be wired up to use this callback. A test should pin down three things: clients are appended and the runnable runs on status 1, a non-1 status shows the message and does not run the runnable, and an error calls showMessage.